On an RFID handheld (the AUTOID model), the reader never gets set up and tags put in its field are not read. The device model's own hardware, its scan engine and RFID reader, should start once when the sign-in screen comes up, so that RFID binding works on these devices.

Right now ManagerApp.valririoIniter is a plain setting.PrinterSupportConfig, which by its own comment brings nothing: no scanner, and no USB printers to leave alone. Nothing builds a device handle for the model's hardware, so a reader on an AUTOID handheld is never wired in. The RFID test has to fake a reader with an anonymous DeviceHandle and post an otto InputEvent of type 9 straight onto the bus. I'll make the field an app.scanner.ScannerController, which is a PrinterSupportConfig, so the field keeps its type. DeviceConfig.bindActivity will call valririoIniter.init() the first time it runs, guarded by a devicesReady flag. The sign-in screen already calls bindActivity, and the guard keeps re-binding from setting things up a second time.

What the controller builds for each model, and how it treats a plain device, still needs a look in its own file. The test should set the Build model to "AUTOID" and call bindActivity(null). It should then check that UserSession.deviceHandle is an AutoIdDeviceHandle, and that tagInField on that handle binds the tags. The session harness also gets an "rfid EPC" action.